On the ranking screen, the vote buttons under the three podium places are live even when nobody holds that place. For example, the Shanghai area has fewer than three entrants, and the Guangzhou area has none. Tapping an empty place's vote button should do nothing. It should send no vote, show no message and leave the screen open. Today that depends on listener-wiring order rather than on any check, so a logged-in user can hit an out-of-range competitor. The ranking test should also exercise this with a logged-in user.

In RankingListActivity.onClick, the avatar cases check the size of the competitors list before touching it, but the three vote cases do not. When the user is logged in, each vote case builds a VoteBody from competitors.get(0), get(1) or get(2) and hands it to the presenter. A comment on the top2 case admits this relies on the vote button only getting a listener once slot 2 is bound. Switching areas changes the list, though. After a switch to an area with fewer competitors, the button may probably still carry its listener, so a tap indexes past the end of the list.

I could try to remove or disable listeners whenever the podium rebinds. But that spreads the invariant across the binding code, and it is exactly the fragile assumption the comment describes. A guard at the top of each case is local and obviously correct. I will break out when competitors.size() is at most 0, 1 or 2 for top1, top2 and top3 respectively. The check runs before the login test, so a logged-out user tapping an empty place also gets nothing. The stale comment goes away.

The existing test never logs in. Without a login the vote path falls into the else branch, so the crash path is never reached. I will log a new user in before opening the ranking. I will add a helper that resets ShadowToast, clicks the given vote views, and waits. It then asserts that no toast appeared and that the activity is not finishing. I will call it in Shanghai on top2 and top3, whose name fields are only checked not to show 王小星. I will call it in Guangzhou on all three, since that area has no entrants. The test should pin down that nothing reaches the user, which stands in for nothing being sent.